Indexed sprite frames index into their palette with the raw byte value. Any index of 128 or higher comes out negative, so the load fails instead of drawing. Palettes should be able to hold up to 256 colours, with index bytes read as unsigned, so that larger palettes work.

In the uncompressed indexed path of SpriteSheet, the loop runs inputIndex down from the end. For each pixel it assigns colors[frameData[inputIndex]] into buffer. Java bytes are signed, so an index byte of 128 or above becomes a negative array index. That throws instead of reaching the upper half of the palette, which caps usable palettes at 128 entries. The fix is to mask the byte with & 255 at that lookup. This keeps the frame data as a byte array and reads each value as unsigned. The RLE path probably has its own literal and run handling, and it still needs a look for the same signedness issue.

For the test, I build a palette of 129 entries with only slot 128 set to the red colour. A 1×1 frame with index 128 should draw "R". That pins down that index 128 reaches the palette entry and does not fail or wrap. The existing indexed and RLE assertions must keep passing.